The list view holders disagree on their lifecycle hooks: some bind rows through bindView, others through bindData, while all set up views in initView. Holder authors need one consistent pair of names that says clearly what each step does to the recycled convert view. Rendering must stay the same.

Right now PostPairViewHolder overrides initView to build two PostRowHolder cells from itemLeft and itemRight. It overrides bindView to bind items position * 2 and position * 2 + 1, so row n shows items 2n and 2n+1. Sibling holders such as BlankRowHolder and AuthorViewHolder override bindData for the same step. Because of this split, nobody can tell from a holder which hook the base class drives. I am renaming the hooks to initConvertView and invalidateConvertView. The new names tie each step to the recycled convert view: set it up once, then refresh it for the current position.

I could keep the old names as aliases or forwarders. I'd rather not, because that leaves two overridable entry points and the same confusion. Every @Override has to move together with the abstract declarations in ExViewHolderBase, BaseViewHolder and BaseListViewHolder, which probably also invoke the hooks. Otherwise nothing compiles. Calls to super, such as the one in TopicRowHolder, and comments that mention the old name need updating too. Behaviour must not change. A test should check that a pair row still binds items 2n and 2n+1 and that position is set before the refresh runs.